The dental coverage summary binding no longer fits the code around it. It still overrides setTitle, setSubtitle and setDescription and reads mTitle, mSubtitle and mDescription, but the shared summary binding it extends now speaks of a first, second and third text. It also still calls the old ViewUtil helper and reads the theme colour as a static constant. The binding should compile against the current base class and helpers. It should fill the annual limit, family deductible and individual deductible pairs exactly as it does today, so that the dental coverage screen keeps showing the same values.

Right now DentalCoverageBindingImpl takes three strings through setVariable. Id 940 goes to setTitle, 73 to setSubtitle and 694 to setDescription, and each setter marks its own dirty bit: 0x1, 0x2 and 0x4. The binding then fills three header/body pairs in an order that differs from the setters. The subtitle fills the first pair, under mask 0xa. The description fills the second, under 0xc. The title fills the third, under 0x9. Bit 0x8 rebinds everything and also loads the theme colour. Each pair's header and body are hidden together through ViewUtil.setGone, and the header gets its text from TextViewBindingAdapter.setText.

The setters carry @Override, so their names have to match what SummaryBinding3 declares. The base now probably names them by position, as setFirstText, setSecondText and setThirdText, with backing fields mFirstText, mSecondText and mThirdText. I still need to check that in the base class. The other bindings in this set already use positional names such as firstText and thirdText, which points the same way. The import of viewutil.ViewUtil also has to go. Other bindings in this set call app.ui.ViewBindings2, so I switch setGone to that helper. I still need to check that its setGone takes the same view-and-boolean arguments and means the same thing. ThemeColors is probably a Kotlin object now, so the colour is read through INSTANCE.getThemeColor31() and not through THEME_COLOR_31.

The key question is which positional name each old setter becomes. I go by where each value lands, not by the order of the setters. The subtitle already fills the first pair, so setSubtitle becomes setFirstText. The description fills the second pair and becomes setSecondText. The title fills the third pair and becomes setThirdText. Mapping title to first would be easy, but it would silently swap what the screen shows. I also keep the variable ids 940, 73 and 694 and the dirty bits exactly as they are. Layouts and callers that pass values by id then keep working, and the masks 0xa, 0xc and 0x9 still fire for the same pairs.

I deliberately leave some things alone. The local names Title, Subtitle and Description stay inside executeBindings, and so do the setter parameter names. That keeps the change small, and the existing comment, which says the subtitle fills the first pair, stays true. I do rewrite the dirty-flag Javadoc so that it names both views of each bit. Bit 0x1 is the third text (title, individual deductible). Bit 0x2 is the first (subtitle, annual limit). Bit 0x4 is the second (description, family deductible). That way the next reader does not have to work out the odd ordering again. The setVariable comment about ids selecting title, subtitle and description can stay, because it is still accurate about the ids.

Outside this file, any code that called setTitle, setSubtitle or setDescription on this binding directly needs a look. The same goes for code that read the old fields. It now has to use the positional setters with the mapping above. The generic setVariable path is not affected. The empty checks feeding titleNotEmpty, subtitleNotEmpty and descriptionNotEmpty do not change in behaviour, because they read the same locals.

A test should call setVariable with id 73 and confirm that the value reaches firstHeader. It should do the same for id 694 and secondHeader, and for id 940 and thirdHeader. It should also check that each call returns true and that an unknown id returns false. With an empty or null string, the test should confirm that both views of the matching pair are hidden together and that the other pairs are untouched. A full rebind should still apply the theme colour.